Activity result handlers across the POS app compare request codes against bare numbers such as 101, 102, 556 and 1017–1028. Nothing ties each number to the screen that was started. Each check should refer to one shared, named request code so that senders and receivers cannot drift apart.

In CarryOutOrderFragment, onActivityResult checks for requestCode == 101 with RESULT_OK, then sets the swipe refresh spinner and reloads carry-out orders through GetOrderListFromPosTak. The 101 stands alone in the code. The same value is probably sent wherever the change-order-status screen is launched, and it is matched again in ClosedOrdersFragment and OrderDetailsActivity. If one of those copies changes, the others silently stop matching.

I'll import AndroidAppConstants and compare against REQUEST_CODE_ChangeOrderStatus. I'm using one shared constants class rather than a private constant per fragment, because the same code crosses several screens. The behaviour only stays the same if that constant is still 101, so I need to check its value. I also need to check the matching startActivityForResult call, which probably still uses a literal. A test should confirm that a RESULT_OK result with this code triggers the refresh, and that other codes or cancelled results do not.